The UI panes call the drawing and dialog APIs with bare integer literals: anchors like 3, 20, 36 and 40, a transform argument of 2, and a dialog option passed as (byte) 0. Nobody reading SelectActPane (and the sibling panes) can tell where an image is anchored, whether it is mirrored, or what buttons a dialog shows without looking up the framework's numbering. This makes layout tweaks error-prone. Make these call sites self-describing with named meanings, while keeping on-screen output and dialog behaviour exactly as they are.

In SelectActPane's paint code every anchor is a raw number. Previews and lock icons are drawn with 3, the stage info strings with 36, the stage card backgrounds with 20, and the menu back button with 40. The second half of the card background is drawn through the transform overload with a literal 2. In selectStage, a locked stage pops up a GameDialog built with (byte) 0. All of this works, but the meaning lives only in the reader's memory of the framework's bit layout.

The values decompose cleanly as flag combinations. 3 is horizontal plus vertical centre, 20 is top plus left, 36 is bottom plus left, and 40 is bottom plus right. So I want to write them as JGraphics.HCENTER|JGraphics.VCENTER, TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT, not as single opaque constants. ORing the flags at each call site shows both axes and matches how the framework itself combines anchors. The transform 2 becomes JTrans.MIRROR, which explains why the card background is drawn twice, the second copy offset by 242 / 2. That needs an import of com.dalsalix.framework.util.JTrans. The dialog's (byte) 0 becomes GameDialog.OPTION_OK, since this is a plain acknowledgement popup.

The main risk is a silent behaviour change if a constant's value doesn't match the literal it replaces. I still need to check the actual values in JGraphics, JTrans and GameDialog. The OR of each pair must equal 3, 20, 36 and 40. MIRROR must be 2, and OPTION_OK must be 0 and assignable where GameDialog expects a byte. The last point matters because the old code cast explicitly. If OPTION_OK is declared as an int, the constructor call won't compile without a cast, so its declared type needs a look. I also have to keep the transform in the right position. The five-argument drawImage takes image, transform, x, y, anchor, and swapping those would still compile.

The same cleanup belongs in the sibling panes, so the codebase doesn't end up half-converted. SelectMapPane also uses rotated arrows (literal 6 and 5, probably ROT270 and ROT90) and the same dialog option. ChallengeMainPane uses 17 for top-centred text. UIPackPane uses mirrored backgrounds. An arrow drawn with transform 0 stays 0, since there is no transform to name. Other screens probably carry the same pattern and are worth a sweep.

There is no logic change here, so a test should show the rendering is identical. One option is a small assertion that each named combination equals the literal it replaced. The other is a screenshot comparison of the act-select screen: previews and locks centred, stage text bottom-left, the mirrored card half, and the back button at the bottom-right corner. Tapping a locked stage should still show the same single-button dialog.